The ball workbench loses crafted balls. If I right-click the output, or take only part of it, the rest of the result goes away while the inputs are still consumed for the whole set. If I shift-click the output with a nearly full inventory, whatever does not fit is lost too. On the client, the workbench also never learns when the design changes. Its slot rules and its renderer keep using the old top and bottom designs. Every crafted ball should end up with the player, and the client's workbench should follow the current designs.

Three bugs, each with its own cause. First, the output slot's onTake calls blockEntity.consumeInputs() whatever the amount taken. A right-click or any partial remove takes only part of the stack, and the inputs for the full set are still spent. The simplest fix is to make the output slot's remove ignore the requested amount and always remove getItem().getCount(). That way a crafted result always comes out whole, the way a vanilla result slot behaves. I'd rather do that than try to track leftovers in the output or charge inputs per ball, which would mean reworking how the block entity counts sets.

Second, quickMoveStack on the output can fail to fit everything into the inventory. It still runs slot.onTake(player, copy), so the inputs get consumed and the stack that did not fit just disappears. The crafting menu drops the rest at the player, and I'll do the same. After onTake, when the index is BallWorkbenchBlockEntity.SLOT_OUTPUT, I call player.drop(stack, false). I need to check that an empty remainder makes the drop do nothing, and that the call to onTake keeps its current place in the method.

Third, designSlot. Today the DataSlot keeps its own private value on the client and only reads the block entity on the server. The synced index therefore never reaches the client's block entity, and isItemValid and the renderer keep reading the stale design there. I'll pass in a setter along with the getter (setTopDesignIndex, setBottomDesignIndex), so get() always reads the block entity and set() writes into it. That also drops the isClientSide branch. I still need to check that these setters behave on the client and don't push displaced apricorns or other server-only side effects there.

Tests should pin down three things. A right-click on the output carries the full stack and uses one set of inputs. A shift-click into a nearly full inventory drops the surplus as item entities, with none lost. After a design change and a tick, the client's block entity has the new index, its slot rule uses it, and its renderer uses it.